In CacheAwareSource, the chain that sequences a Completable before a Single calls an unclear single-letter method, `e`, and builds FlowableSingleSingle with one argument. The wanted result is to call the named Rx operator that says the Single runs after the Completable finishes, and to match the two-argument FlowableSingleSingle constructor now used elsewhere. That way the action flows read clearly and stay consistent with their callers.

Right now CacheAwareSource builds two Rx chains with unclear single-letter calls. In the Flowable branch, a FlowableSingleSingle wraps the limited FlowableTake. That result is flat-mapped into a Completable, which is then chained with `e` onto a Single built from `single1.flatMap(yourLibraryMapper)`. In the other branch, the `ignoreElement()` Completable is chained with `e` onto the `PrepareAndForceCacheWriteCallable` Single. In both places `e` sequences a Completable before a Single. The named operator for that is `andThen`, and sibling handlers make the same swap (`c`/`e` to `andThen`, `q` to `onErrorComplete`). So I'm renaming the call rather than adding a helper or restructuring the chains.

FlowableSingleSingle is now constructed with a second argument across the other call sites, and each of them passes `null`. I'll pass `null` here too. That probably keeps the current behaviour, where no default value is given and an empty source fails the Single. I should still confirm that the two-argument constructor really treats `null` that way.

A test should pin down a few things. The Single must only be subscribed after the Completable completes. An error from the Completable must skip the Single. An empty flowable must still surface as an error, not a default value.